Exporting the whole story as a PNG or to the clipboard leaves out the parts of boxes that sit past the canvas's left or top edge. This happens, for example, after the mouse wheel has moved the boxes up. The picture is cut to the canvas rectangle, so boxes that are partly or wholly off the canvas come out missing or empty. The whole-story export should take in every box plus its margin wherever the boxes are, and paint them all. "Zoom to extent" should also really show every box whole, even those past the right edge.

Today the method in MainFrame that works out the story area joins the bounds of all the boxes, grows the result by 10, and then intersects it with the canvas rectangle, from 0,0 to the canvas width and height. Once the wheel has moved the boxes up by 60 a notch, the top boxes have negative y. The intersection cuts them off, so the exported image is smaller than the story and leaves them out. centerBoxes already works around this by gathering the components itself, and its comment says as much. In the test, the storyArea helper copies that intersection, so the test checks the clipped size and passes.

The fix is to drop the intersection and return the grown union as it is. Just doing that is not enough for the painting step. The painter fills the image with the background, translates by minus area.x and minus area.y, and calls canvas.paint. With no clip set, the canvas probably paints only within its own bounds, so the off-canvas region would stay the background colour. I will set an explicit clip to the area after the translation so the children beyond the edge get painted. I am not adding a clamp or shifting the boxes before export, because that would move the user's story. "Zoom to extent" uses the same area, and it now sees the true extent. Its ratio treats the whole area as if it scales, but the box margins and the 20 of padding keep their size at any zoom. I will subtract that fixed part from both view and area before dividing. Otherwise a wide story overshoots the view. MapCanvasTest will push the second box past the right edge at 400% to cover this.

In ExportTest, storyArea should return the full Rectangle, unclipped. The clipboard check then compares getSize(). The PNG test wheels down two notches so the top two boxes go past the edge. It checks the image size against the area, and for each box with negative y it checks that the image's centre pixel for that box is not the canvas background. That proves the box was actually painted and not just given room. A wheel helper dispatches a MouseWheelEvent on the EDT. The test must wheel back up in a finally block so the other tests keep the layout they expect.

One edge case: if the area is empty, the early return in the zoom code on a zero or negative width or height still holds. If the area is as small as the fixed part, the zoom denominator could reach zero or below. That likely deserves a look, though the early-return guard only covers area sizes of zero or less.